The patient name update helpers are misnamed: the one called "first name" fills the slot the last-name input feeds, and vice versa. The patient dialog only works because its inputs call them crosswise. Names should match what they set, with stored data unchanged.

Right now SetPatientFirstName passes value as the first argument after item to UiTaxDeductionUser.copy, with trailing number 131070. SetPatientLastName passes it as the second, with 131069. In PatientsDialogFragment the input just before add_patient_user_new_firstname_input calls SetPatientFirstName, and the first-name input calls SetPatientLastName. So the first copy slot is probably the last name and the second the first name. The two mistakes cancel, but anyone reading either class or the wiring gets misled.

I could rename the two classes, but swapping their bodies keeps each class file's identity and Javadoc intact. SetPatientFirstName takes the second slot with 131069, and SetPatientLastName takes the first with 131070. The trailing number has to move together with the argument, since the comment ties it to the filled slot. The dialog's two listeners must swap in the same step, or the fields get crossed. Any other callers of these classes need a look as well. A test should type into each input and check that the first and last name on the selected patient end up in the matching fields.